The key handling in LevelBoard compares incoming key codes against bare integers: 50, 52, 53, 54 and 56. They sit next to the negative soft/direction codes in the switch statements and the default branch. A reader has to know the ASCII table to see that these are the numeric keypad keys 2, 4, 5, 6 and 8. That makes the navigation and select logic hard to review and easy to break when someone edits it. The comparisons should name the keypad keys they mean, and the game's input behaviour should stay exactly as it is.

LevelBoard has two key handlers that switch on keyCode. Each case pairs a negative code with a positive one: -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The second handler also has a default branch that tests keyCode == 52 and keyCode == 54 by hand. The positive values are the ASCII codes of the digit characters, which MIDP uses for the number keys. Nothing in the file says so, so each one reads as a magic number.

I plan to use the javax.microedition.lcdui.Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 in place of the literals. That needs an import of Canvas next to the existing Image import. These constants are public static final ints, so they are compile-time constants and stay legal as case labels. Their values are 50, 52, 53, 54 and 56, so the compiled behaviour is identical. I could define private constants in LevelBoard instead, but the platform already names these keys. Reusing its names matches how the rest of the codebase is moving toward platform constant names, such as Command.BACK in GameCanvas. I am leaving the negative codes alone. They are device-specific soft-key and arrow codes with no standard Canvas constant, so they stay as integers. Renaming them would mean inventing names that could mislead readers.

The main risk is typing the wrong digit. 52 and 54 in particular appear in both the switch labels and the default-branch comparisons, and each must become KEY_NUM4 and KEY_NUM6 respectively. A second risk is duplicate case labels, which the compiler would reject. That could only happen if a constant were repeated within one switch. No test harness probably exists for this MIDlet. A useful check is to drive both handlers with 50, 52, 53, 54 and 56 and confirm that pendingAction and the cursor moves come out the same as before. For example, in state 7, 54 should set pendingAction to -4, and 52 should set it to -3.